When Facebook registration gets a FAIL response, the screen retries right away with a new request id and keeps retrying for as long as the server fails. A malformed response leaves the user stuck with nothing happening. Registration should retry only once, then stop and show the failure. A bad response should take the user back.

Right now the FAIL branch reads previous_request_id, adds 10, and calls registerFacebook again, then calls Methods.postDug. Nothing limits this, so a server that keeps answering FAIL causes an endless chain of requests. The JSONException handlers only print the stack trace, so a broken response leaves the activity sitting there. I'm adding a failRetries field to the activity. The retry happens only when the post-incremented value was zero. A second FAIL skips the call and falls through to postDug, which probably shows the message.

A per-instance counter is enough, because a fresh activity starts again at zero. It is never reset, though, so a later FAIL in the same instance won't get another retry. Both catch blocks will call intentBack, which probably returns the user to the previous screen. LoginActivity gets the same guard, with one counter shared by its session-id and register paths.

Tests should check that two FAIL responses produce exactly one extra registerFacebook call. They should also check that malformed JSON leads to intentBack.